Event posting across the app goes through an unclear `g.a.a.e_2.a().a(...)` call, which makes the logout click listener and many other senders hard to read and search. Everywhere the app posts to or registers with the shared event bus, it should plainly use the greenrobot EventBus API, with the same behaviour.

Today `LogoutClickListener.onClick` builds a `LogoutEvent` from the stored session and hands it to `e_2.a().a`, ignoring which button was pressed. Other senders do the same with `ContentEvent`, `ItemEvent`, `ServiceHolder` and similar, and `Plato` registers itself through `e_2.a().b(this)`. The calls read as the default bus's post and register methods, but the names say nothing. I will switch them to `de.greenrobot.event.EventBus.getDefault().post(...)` and `.register(this)`. That is the readable form of the same singleton. I am not adding a wrapper of my own, since a thin wrapper would just be another name to look up.

This only works if `EventBus.getDefault()` is the same instance that the subscribers register on. If any sender kept the old call while receivers used the new one, events would silently go missing. So every call site has to change together, including the class Javadoc here and the `Plato` registration. I should also grep the whole project for leftover `e_2` uses. A useful test: register a subscriber on the default bus, click the logout positive button, and check that one `LogoutEvent` carrying the stored session arrives.